On the Others screen, scrolling the tile list can show the wrong picture. A recycled row keeps the background image of the position it was first made for, while its title updates, so image and label no longer match. Each tile should always show the image for its own position.

In getView of the Others list adapter, the background resource is set only when convertView is null and a new row is inflated. The text is set on every call. When the ListView hands back a recycled row, the else branch only pulls the ViewHolder from the tag. Then setText updates the title, but the background stays whatever myImage or myImage0 entry the row first got. The old comment already says the text is set on every call for this reason, so the image was simply missed.

The fix I want is to move setBackgroundResource out of the inflate branch into the existing Default_ODVLL_UGL check. There it sits next to setText, choosing myImage or myImage0 in step with myContent or myContent0. Inflation then only builds the views. I'll update the comment to cover both background and text. A test should scroll or reuse a row and assert that both its background and its text match the new position.